Setting the outgoing-channel log prefix in RecordingSession no longer matches the logger's API: the logger's prefix field now has a different name, so the OUTGOING branch does not build. The outgoing recorder should still label its log output with the outgoing prefix and a trailing space.

When a recording session is set up with the OUTGOING type, RecordingSession assigns the logger's logPrefix to Constants2.OUTGOING_PREFIX followed by a space, then adds an OutgoingChannel. The logger and packet classes have had members renamed across the project. In StreamRecorder, for instance, logger.sessionName becomes displayName, write becomes setSdes, and PacketBuffer2.init becomes setDestination. The logger field this code writes to is probably now called prefix, so the old assignment fails to compile.

The smallest fix is to write the same string to the renamed field and leave the value and the channel construction alone. I won't add a wrapper or setter, because the surrounding code assigns the field directly. I should check any other place that reads or writes logPrefix and confirm prefix is still a plain string field. A test should create a session with the outgoing type and check that the logger's prefix equals the outgoing prefix plus one space, and that an OutgoingChannel recorder gets added.